Across the app's activities, adapters and dialogs, every view lookup through findViewById is wrapped in an explicit cast to the target view type, such as ListView, TextView, DrawerLayout or AutoCompleteTextView. These casts are redundant now that the lookup method is generic, and the IDE and lint flag each one as a redundant-cast warning. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is view lookups that drop the redundant casts. App behaviour must not change at all: the same views are found, bound and used.

In BaseActivity the search handling looks up the search ListView, the empty TextView and the searchContainer RelativeLayout, each with a cast in front of findViewById. The counter view code casts the count TextView. The options-menu code casts the search_src_text field inside the SearchView to AutoCompleteTextView in several places. The home-button handling casts the DrawerLayout for MainActivity and WelcomeActivity. The same pattern runs through ProductSearchActivity, FCMCategoryActivity, FCMDescriptionActivity, ProductListActivity, ApniDukanApplicationActivity's state and district dialogs, and the view holder in ProductGridAdapter.

These casts are leftovers from when findViewById returned plain View. The Activity, View and Dialog versions are now declared with a type parameter bounded by View, and AppCompatActivity follows suit. The compiler infers the type from the assignment target, so the explicit cast adds nothing. This depends on the project compiling against a platform and support library recent enough to carry the generic signatures. The code probably already does, since lint is complaining, but the compile SDK setting still needs a look before I rely on it.

My fix is just to drop the cast wherever the result goes straight into a typed local or field. I leave alone the casts that are not on findViewById. The SearchManager from getSystemService and the SearchView from getActionView keep their casts, because those methods are not generic and removing the cast would not compile. I also leave view.findViewById(...).setVisibility(...) as it is. There the inferred type is View, which is all setVisibility needs. I would rather not add a typed wrapper helper or switch to a view-binding library: both are far larger changes than clearing a warning.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever holds a different view type under one of these ids, the ClassCastException appears at the same line as before. Null results are the same too: a missing id still gives null and the same NullPointerException on first use. The one subtle case is a cast used inline, for example a call chained on the cast result. In that position inference falls back to View, and removing the cast would either fail to compile or pick the wrong overload. I need to keep the cast there or introduce a typed local. The sites I am touching are all plain assignments, so inference has a concrete target.

Since further files follow the same pattern, I want to sweep the whole module for casts on findViewById rather than stop at the files I already know. That includes activities, fragments if there are any, adapters, view holders and dialogs. Fields and locals declared as final keep their final modifier. The reflection block that sets mCursorDrawableRes on the search text view keeps working, because searchTextView still has the declared type AutoCompleteTextView.

There is no new logic to test. What needs to be pinned down is that the build compiles cleanly and the redundant-cast warnings on these lines are gone. The existing screens should behave as before: searching with more than two characters still fires a request and shorter queries clear the list, the drawer toggles from the home button, the FCM lists show their empty views, and the product grid and list bind their items. A quick run through those screens, or any instrumentation tests that inflate these layouts, would confirm the inferred types match the real views.